In the exam screen, two things go wrong. When the first loaded page is also the last one, as in a one-question practice, the hand-in button never slides in, so the user cannot submit. The check for loading more questions also compares pages against a question total, so material pages that hold several questions throw the count off.

The page-change callback only fires on later pages. So when the first page is set up after the questions load, only the collect icon gets initialised. The hand-in button never appears when that first page is also the last loaded one. I'll show it there, under the same conditions as elsewhere: only when fragmentList holds a single page and the mode is not 查看答案. Moving it into a forced page-change call would rerun other page logic, so this keeps the fix narrow.

For paging, `size < totalQuestion` compares fragment count with a question total. A QuestionMaterialFragment holds several child questions. I'll count questions instead, treating a material fragment as its examQuestion.child.size and every other fragment as one. The trigger position stays at size - 5. Tests should pin down that a one-question exam shows the button and can be handed in, and that material children show up in the page counter (2/3, then 3/3).